On the trading tab, once an order can be submitted, the app keeps asking the exchange for the position without end instead of asking once as the tab is set up. After switching accounts, position calls should use only the new account's key.

Right now, after the amount field type is cleared and the mode is shown, the method calls refreshBalanceIfNeeded() whenever mViewData.canSubmit() holds. A position's answer lands back in this same path, so each answer probably triggers another request and the tab polls for as long as it is open. Orders still load through loadViewData() only when submit is not possible but API credentials are valid, and I leave that branch alone.

Rather than guarding the refresh with a flag or a timer, I want this path to show positions as mViewData already holds them, via notifyPositions(), and leave asking for the position to wherever the tab's sessions are built. That breaks the loop at its cause. I also rewrite the comment so nobody puts the request back. A Robolectric test should read the position calls that reach the mock server. It should check that they go quiet with the user logged out. Then, after switching to a second account, the calls should stop and every one should carry the second key.